The location screens pass bare numbers such as 0 and 8 to visibility calls, and similar raw values appear in permission checks, toast durations and menu flags. This is hard to read and easy to get wrong. Readers should be able to see the intent directly, with no change in behaviour.

In LocationAmapCallback, when the profile request succeeds and loadingLayout exists, the code calls loadingLayout.setVisibility(0) and timeRow.setVisibility(8). These values mean VISIBLE and GONE, but nothing on the page says so. The info updaters in the same package and the Google Map callback use the same numbers. The updaters even needed comments to explain that 0 is visible and 8 is gone. So the fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. I keep the values exactly as they are. Converting to INVISIBLE, or changing which view is shown or hidden, would change the layout.

This is worth doing across all the location callbacks and updaters at once, so the code stays consistent and the numeric comments can go. In the same pass, the activity's own literals can become PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.KITKAT. No behaviour changes. A check should confirm that after a successful callback the loading layout is visible and the time row is gone, as before.